When a teacher shares a note with a class from My Data, it never reaches the students. Syncing sends the teacher's notes and fetches the user's own, but nothing delivers shared notes to the users and classes they are shared with. Nothing brings notes shared with a user down to that user's device either. A student opening the book should find the notes shared with them waiting in My Data, kept off the page until accepted. Accepting puts a note on the page; rejecting keeps it off. Classroom sharing is useless until this works end to end.

Today the sync entry point in ServiceHandler calls saveUGC, fetchUGC and sendPageTracking. saveUGC walks the UGC pages from DatabaseManager and hands each one to backgroundSaveUGC with mServiceAdapter.ugcSaved as the listener. fetchUGC pulls back only the user's own UGC. Nothing in this flow touches collaboration data. A note ticked for a class in the sharing screen stays a local fact, and no notes flow the other way to recipients.

There are two halves. On the sending side, a shared note can only be posted to collaborators once it has the id the server gives it. Local notes only get that id when their UGC save completes. So I wrap the listener passed to backgroundSaveUGC: it still forwards to ugcSaved.requestCompleted, and then calls saveCollaborationData for the book and user. An alternative is to send collaboration data as a separate step in the sync method next to fetchUGC. That would race the UGC save and could post notes with no server ids yet. The callback wrap is also what the ids depend on. One consequence: collaboration data goes out once per UGC page, not once per sync. I need to check that posting the same shares again is harmless on the adapter's side. Separately, the sharing screen has to mark the note as shared and unsynced and write it through updateHighlight. Otherwise the saved note never carries the share.

On the receiving side I add a fetch of shared notes to the sync, beside fetchUGC. It goes through fecthCollaborationData with an encoded timestamp of "1970-01-01 00:00:01", so every note shared with the user in the book comes back each time. Each result is stored through a new insertSharedNote that takes the collab id, the sharer and the raw UGC data. To read those fields, FecthCollaborationDataVO needs getters. Because the fetch always starts from the epoch, the insert has to be idempotent: it skips a note whose ugc_id already exists for that user and book. This matters because once the user answers a note, its action_taken must not be reset to "N". The stored row is marked as shared, already synced so it is not sent back, with empty share_users and the sharer recorded in created_by.

Pending and rejected notes must not draw on the page. So getHighlightByChapter has to exclude action_taken 'N' and 'R'. Other queries that read highlights probably need the same check, especially anything feeding the page or the upload, and I should look at them. The fetch listener also casts the response straight to FetchCollaborationResponse, so I have to be sure that is what the adapter hands back on success.

A test should cover the whole round trip. A teacher writes three notes, shares two with Class 7A from My Data, and lets the scheduled sync run until the notes have server ids. Then the database is cleared and a student of that class signs in. Her device should hold exactly two highlights, the My Data notification should be visible, and her page should show nothing before she acts. Accepting one note should put it on her page and remove it from the pending list. Rejecting the other should keep it off the page.